When the real lambda replaces its block with a different one, calls through the wrapper no longer pass along the arity they are made with. The real lambda's arity check then sees a stale or guessed value. Whichever block the real lambda currently holds should report the arity of the call in progress.

Right now `arity(n)` writes `n` only into the `block` field the wrapper itself holds, then returns `real`. `Block.getArity()` returns that stored `arity` if it is non-negative, and otherwise infers 2, 3 or 4 from whether `f` is a `Function2` or `Function3`. The field comment already promises that a block replacing this one takes the arity over, but nothing carries it across. If the real lambda has swapped in a fresh `Block`, that block still has `arity = -1` and falls back to the guess. I can't easily reach into `real` to find its current block, so I'll hand the value over in a per-thread slot. `arity()` sets it, and the first `getArity()` on any block consumes it.

Using a `ThreadLocal` keeps concurrent wrapper calls on other threads from seeing each other's requests. Only values above 0 are taken. The slot is reset to 0 once read, so a later `getArity()` outside a wrapper call falls back to the block's own stored value. The consuming block also stores the value in `arity`, so it keeps answering correctly afterwards. A test should swap the real lambda's block, call through the wrapper with a given arity, and check that the new block reports it. It should also check that a second call without a request returns the stored value, and that another thread's request does not leak across.